Several classes, including the record of a resumed continuation result, type their callbacks with the project's own function interfaces (three-argument callbacks, a Unit-like return value, a one-argument function, and so on) instead of Kotlin's standard function types and Unit. An ordinary Kotlin lambda, or a cancellation callback coming from coroutine code, does not implement these interfaces, so it cannot be stored or passed through without a mismatch. These classes should accept and expose the standard Kotlin function types, such as Function3 returning Unit, and keep their current behaviour otherwise.

Today `CompletedContinuation` keeps its `onCancellation` callback as a `ComposeFunction3<Throwable, R, kotlin.coroutines.d, UnitValue>`. The same type runs through the file: the full constructor takes a wildcard `ComposeFunction3` and narrows it to the field's exact type with an unchecked cast, the bit-mask constructor takes a raw `ComposeFunction3`, `copy$default` reads it into a local, and `hashCode` reads it the same way. The bit-mask constructor treats a set bit 2, 4 or 16 in `i` as null for the cancel handler, the callback or the cause, and always passes null for `idempotentResume`. `copy$default` always carries over `result`, `onCancellation` and `idempotentResume` unchanged.

The problem is that `ComposeFunction3` and `UnitValue` are a parallel copy of `kotlin.jvm.functions.Function3` and `kotlin.Unit`. A callback that comes from Kotlin, probably including whatever cancellation code builds these records, is a real `Function3` and not a `ComposeFunction3`. It either cannot be passed in at all or fails at a cast. The other classes I'm touching show the same split. `ComposeContentLambda5`, `ListPickerComposable` and `ComposeLambda5` implement `ComposeFunction4` or `ComposeFunction2`. They cast captures to `OneArgFunction` or `ValueSupplier2`, return `UnitValue.INSTANCE`, and compare with `Equality.areEqual`. The fix is to move them all onto the standard types at once.

I could instead wrap each incoming Kotlin lambda in an adapter that implements the local interface. I'm not doing that. The adapter would be a new object for every record, so it would change what `hashCode` returns and what `toString` prints for `onCancellation`, and it would probably break equality between two records built from the same lambda. Using `Function3` and `Unit` directly keeps the stored reference the same one the caller passed in. That also lets the local duplicates be retired later.

A few behaviours must stay as they are. The unchecked cast in the full constructor remains, only retargeted to `Function3<Throwable, R, kotlin.coroutines.d, Unit>`. It is still erased at runtime, so nothing new can fail there. A null callback must still hash to 0 and print as null. The bit-4 rule in the mask constructor must still null out the callback. `copy$default` must still hand the same instance on. I'm adding the `Intrinsics` import as the list picker does. I still need to look at whether `equals` in this file compares fields through a local helper, and if so point it at `Intrinsics.areEqual` too.

Beyond this file, every implementer and caller of `ComposeFunction2`, `ComposeFunction3`, `ComposeFunction4`, `OneArgFunction`, `ValueSupplier2`, `UnitValue` and `Equality` has to switch in the same pass. A class implementing `Function4` that hands a `Function1` to code still expecting `OneArgFunction` would fail to compile, or would throw `ClassCastException` at a cast inside `invoke`. The `@Override` comments that name the old interfaces should name the Kotlin ones. I'd keep the old type declarations until a search shows no remaining references.

A test should build a `CompletedContinuation` with a plain Kotlin three-argument lambda and check several things:
- `onCancellation` is that exact instance.
- `copy$default` with different mask bits keeps it and only replaces the cancel handler and cause when bits 2 and 16 are clear.
- Two records built from the same values are equal and hash alike.
- The mask constructor nulls the callback when bit 4 is set.

For the content lambdas, a test should check that `invoke` returns `Unit.INSTANCE`.